The SMS-waiting window still carries unclear parameter names. The header-lookup override takes "x" and "y", and the listing callback lit_sms takes "vWDParam_vRete1", which hides that it receives a file name. Sibling windows are being tidied the same way. Rename these so the code reads clearly, with no change in behaviour.

In the table class of GWDFFEN_SMS_en_attente, getIdEnteteAt(int x, int y) just returns 0. Its parameters read like pixel coordinates. In GWDFFEN_Cumuls_par_praticien the same override is being renamed to (ligne, colonne), so I use those names here too. The body ignores both arguments, so the rename only touches the signature. fWD_lit_sms adds each name it receives, followed by "\r\n", to the project-wide gsListe_sms and returns true. Its doc comment already treats the argument as a name, so sNomFichier says what callers actually pass. The one use inside the body changes to the new name and nothing else does.

Java parameter names are not part of the signature, so the @Override still matches and any caller that passes lit_sms as a callback is unaffected. The only risk is missing a reference inside the method body, and the compiler would catch that. No new test is needed. Existing behaviour to confirm: after clearing gsListe_sms and listing, the string holds every name, each ending in "\r\n".